The trip details screen misbehaves once it shows an order other than the one it was opened with, for example after a new intent or a push. Paying and the rating-provider refresh both still use the launch order's id. After a pause and resume, push events stop arriving. Tapping "view details" before the order loads crashes the app. A second load can leave stale cancel or pay buttons visible. When a request fails, the progress dialog stays on screen and no message appears. The screen should always act on the order it displays and should report failures.

Right now the screen registers with EventBus in onStart. The comment says registration runs until onPause, so onPause probably unregisters. If the activity is paused and then resumed without being stopped, for instance by a dialog or partial overlay, onStart does not run again, and the screen stops receiving push events while it is visible. I want onResume to register too, but only when `isRegistered` is false. Otherwise, on the normal start-then-resume path, EventBus throws on a double registration. I keep the onStart registration and update the comment to say registration begins at onStart or onResume.

The larger problem is which order id is used. Both the payment result for request code 101 and the RATING_PROVIDER push read `getIntent().getIntExtra("order_id", 0)`. The existing comment points out that onNewIntent does not call setIntent, so this is always the launch order, even after the screen has loaded a different one. I could call setIntent in onNewIntent, but that would not cover orders loaded from a push. What I actually need is the id of the order that was last loaded. So I record the id in a field inside callApiAndSetData's success callback, next to where modelSpecificOrderDetails is replaced, using the orderId passed into that call. That keeps the id and the model consistent with each other. Both are set even when the result is "0", which matches how the model is already handled. Before any load finishes the field is 0, which is the same default the old getIntExtra call used. While I'm here, the Disposable from doPayment is being thrown away. I'll add it to compositeDisposable so it is cleared with the others. I need to check that doPayment returns a Disposable like callApiAndSetData does.

The view_details_lout click handler dereferences modelSpecificOrderDetails.getData() without any check. A tap before the first response, or after a response with null data, crashes. I'll return early when either one is null. Deeper nulls such as the payment detail still need a look, but the model and data are the obvious cases.

In the render path, cancel_lout and llout_pay are only ever set to VISIBLE. When the screen reloads, for example after a rating push, an action that is no longer offered keeps its button. I'll set both to GONE before applying the current `getArrActionBean()` flags, so each response defines the button state from a clean start.

The two onError callbacks are empty, and so is onFetchResultZero. Any failure leaves progressDialog spinning forever with no explanation. Each should dismiss the dialog and show a short Toast with the error or server message. For onFetchResultZero I'm renaming the parameters to (message, tag), because I read the first argument as the message. That only affects the Toast text, but I still need to confirm the argument order against the ApiManagerNew caller before trusting it.

Tests should cover the following. Open the screen with order A, deliver a new intent or push that loads order B, then return a payment result and fire RATING_PROVIDER, and confirm both use B's id. Pause and resume without stopping, and confirm push events still arrive and that there is no duplicate-registration exception. Tap view details before data loads and confirm nothing crashes. Load a response with cancel offered, then one without it, and confirm the cancel button is hidden. Force an API error or a result of "0" and confirm the dialog is dismissed and a message appears.